The page's file chooser in the main activity misbehaves. When the camera is offered as a source, it gets a plain file:// address to write the photo to, and on current Android such an address may not be passed out of the app, so taking a picture can fail. If the user cancels the chooser, the page is still handed a file as if one had been picked. The intent the app was started with is also handled before the screen is fully built. The chooser should hand the page exactly what was picked, or nothing when cancelled.

Today the camera capture target in MainActivity comes from Uri.fromFile on a new IMG_ file in the pictures folder. That raw file URI goes into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Newer Android versions may refuse to let a file:// URI leave the app. The fix is to serve the same file through the app's FileProvider, using getPackageName() plus ".fileprovider" as the authority. The provider still needs a look: the manifest must declare it under that authority, and its paths resource must cover the pictures directory, or getUriForFile will throw.

The result handler is the second problem. It computes result as mCapturedImageURI when the intent is null, otherwise intent.getData(), and always passes new Uri[]{result} to uploadMessage. A cancelled chooser usually returns no intent, so the page is told that the never-taken camera file was chosen. It should pass null unless resultCode is RESULT_OK. Null is what the WebView file-chooser callback expects when nothing was picked, and it leaves the page free to open the chooser again.

handleIntent also runs in onCreate before toolbar, myDownloadsView and the rest are looked up. Rather than move the call to the end of onCreate, I'll post it on the main looper, so it runs once onCreate has finished and the views and library exist.

A Robolectric test should open the chooser from the WebView's chrome client and check that the camera intent's EXTRA_OUTPUT has the content scheme. It should then send RESULT_OK with a picked URI and expect exactly that URI back, and send a cancel and expect null. External storage should point at the public pictures folder's parent so the provider's paths resolve.